The measure and command classes notify data binding with hard-coded integer property ids such as 29, 31 and 1. These ids are generated and can shift when bindable properties are added or renamed. When that happens, the wrong view updates or none does. Notifications should stay tied to the intended property by name.

In MpmCmdMeasureArea, both the undo path that drops the last point and the routine that rebuilds mOutputStr call notifyPropertyChanged(29). The 29 presumably means outputStr today, but it is just a numeric id in the generated binding registry. Nothing ties it to that property, so regenerating the registry could silently point it at something else. I'll replace it with the generated BR.outputStr field so the compiler resolves the id.

The same literals appear elsewhere, so I'll fix them together. MpmCmdMeasureQuick and MpmCmdMeasureAngle use 29, MpmTestCommand uses 29 and 31 for requestFocus, and MpmCmdAnnotation uses 1 for annName. Other literal ids in the project still need a search. BR.outputStr and the other constants must exist, which requires the getters to be marked bindable. A useful test would change outputStr in these commands and check that a bound view sees the new text.